In SQLResourceHelper, the map argument of buildParametersFromMap is named `m`, and its doc comment refers to it by that name. The single letter says nothing about what the map holds, so the method is harder to read. The parameter and its comment should use a name that describes the contents.

buildParametersFromMap takes a PropertyArraySpec and a raw Map called `m`. It walks getPropertyNames in step with getPropertyClasses, using the index i for both. For each name it looks the value up in the map, converts it with the TypeConverter to the matching class, and stores it in a PropertyArrayBasic. The Javadoc also says "a name missing from m passes null to convert". A one-letter name is fine in a tiny loop, but here the map is the method's main input and also appears in the doc. I'll rename it to `data`, which tells the reader it carries the values that get bound as parameters.

The rename touches only the parameter declaration, the one `get` call in the loop, and the Javadoc sentence, so everything stays consistent. Behaviour does not change: missing keys still pass null to convert, and the index pairing is untouched. A Java parameter name does not affect callers. The rename alone needs no new test, though an existing test that checks the null path for absent names would still be worth keeping green.